The binding code calls the data-binding base class by cryptic single-letter names: the class `k` with methods like `a`, `d`, `c` and `f`. Readers can't tell what a call does, such as setting a variable, invalidating or rebinding. The code should use the library's readable API names throughout, with behaviour unchanged.

In MainActivity, the static `bind` helper takes a `k` and calls `binding.a(id, value)` for variables 25 (presenter), 23 (item) and 49 (image URL). Per its comment, a layout that doesn't use one of these ignores it. The generated binding classes extend `k`, use `k.b` for included layouts, and call `a(...)`, `b_`, `d()` and `f()`. Their own comments refer to `c()` and `d()`, so nobody can follow them without memorising the mapping.

I'll swap in the real data-binding names everywhere at once, because MainActivity, the binding classes and BindingsTest all share the base type. That means `ViewDataBinding`, `setVariable`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `IncludedLayouts` and `DataBindingComponent`. Changing only one file would leave calls that no longer compile. The variable ids and dirty-bit masks stay as they are.

Tests should still show that unused variables are ignored, that the last item bound is the one clicks report, and that a full rebind refreshes every view.